When the vehicle picker opens with no tracked vehicles, the "selected" grid never gets set up. Tapping a vehicle in the full list does not show it among the chosen ones, and clearing the choice does nothing visible. The picker should work the same whether or not anything was tracked beforehand. Starting from an empty selection, users should be able to add vehicles and clear them.

In CarFragment, mDevices is filled from devicesMap. The selection list mDevicesSelect is seeded from gpsDataMap, inside a nested block that runs only when both maps are non-null. That same block calls setTitle, builds mGroupAdapterSelect with its delete listener, and attaches it to selectGridView. So when there is no tracked data, the selection grid has no adapter and mGroupAdapterSelect stays null. Later taps that add to mDevicesSelect then have nothing to display them, and code that refreshes mGroupAdapterSelect probably hits a null. Either way the user sees an empty, dead selection grid.

I don't want to add null checks at every place that touches the adapter. The simpler fix is to keep only the seeding conditional. setTitle, the adapter construction and setAdapter move after both null-guarded blocks, so they always run, even when devicesMap itself is null. This relies on mDevicesSelect being non-null even when nothing seeds it. I still need to check that it is initialised where it is declared, because setTitle(mDevicesSelect.size()) now runs unconditionally. The delete listener keeps its current behaviour.

A test should open the picker with a devices map but no GPS data. It should tap a vehicle in gr_nav and expect it to show up in gr_nav_select. Then it should tap tvSelect and expect that grid to be empty.